The download service tests check status with bare numbers: 1, 3, 4, 6 and 7. A reader has to look elsewhere to learn that these mean waiting, downloading, paused, complete and installed. If the status values are ever renumbered, the tests would go on comparing against stale numbers, and their failures would say little about what went wrong. I want the tests to name each status they expect, including in the explanatory comment, so the intent is clear and stays tied to the real definitions. The tests' behaviour should stay exactly as it is now.

Right now two tests in DownloadServiceTest assert on raw integers. The APK download test waits for 6. It expects the first broadcast to be 1 and every middle broadcast to be 3, with rising progress. After a fresh install at the same version, the query returns 7, and at a higher version it returns 6. The pause and resume test waits for 3, pauses, waits for 4, checks the paused record is 4, then resumes and waits for 6. A comment also says "the record reads 7". All of this works, but nothing in the file tells you what the numbers mean.

The cause is simply that the tests were written against values instead of names. DownloadManager probably already defines named status constants that the service broadcasts and that query returns. Before I replace anything, I want to confirm that STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETE and STATUS_INSTALLED really carry 1, 3, 4, 6 and 7. A mismatch would quietly change what the tests check.

I could instead declare private constants inside the test class with readable names. That fixes readability but copies the values, so a renumbering in DownloadManager would still leave the tests stale. Referring to DownloadManager's own constants keeps the tests in step with production. It also makes a failing assertion read in domain terms. awaitStatus already takes an int, so it accepts the constants without any change to its signature.

The values 2 and 5 never appear, so only the five statuses above need mapping. I also want to update the comment that mentions 7, because a leftover magic number in prose would undercut the point. The replacements go everywhere the status is compared: the awaitStatus calls, the assertEquals on the first broadcast and on each progress broadcast, the two query results around the installed package, and the paused record. The range header check, the byte comparison and the file deletion followed by a null query have nothing to do with status codes, so I leave them alone.

Since this is a pure rename in test code, the tests should pin down exactly what they pinned down before: the order waiting, then downloading with rising progress, then complete. They should also still show that the installed status applies only when the installed versionCode is at least the record's version, and that pausing yields a partial file that resumes with a matching Range header. Running the suite afterwards should give identical results. Any difference would mean a constant does not map to the number I assumed.